The wire-copy pager and several nearby fragments are hard to read because of misleading names and leftover noise. The pager builds a list called titles that is really about fragment tags, and it casts each Doc to Serializable even though Doc already is one. We want clear, accurate names and no redundant casts or unused imports, with unchanged behaviour, so the code is easier to maintain.

In WireCopyViewPagerFragment, each page reuses a child fragment registered under a tag such as "fragment2", or else creates a WireCopyDetailFragment whose bundle carries "showActionbar" false and the Doc under "doc". The Doc goes in through an explicit (Serializable) cast, which is why java.io.Serializable is imported. WireCopyFragment already relies on every Doc being serializable when it puts the LinkedList into the intent, so the cast adds nothing. I drop it along with the import. That only compiles if docs is typed so that its elements are statically Serializable, which I confirm when I build. The list handed to FragmentViewPagerAdapter is called titles, but the loop deals in tags, so I rename it tags. I still need to check what the adapter does with that argument, so the new name matches its actual role.

This is purely cosmetic. The same pass renames vague names elsewhere: aa to snapshot, index to searchKeyword, FPassword and SPassword to Password and ConfirmPassword, and it fixes the swapped author/sn naming in BaoliaoFragment. No logic should move. A check should confirm that the project compiles, that the pager still opens on the chosen position without animation, and that each detail page still receives its Doc.